The work-log tests have no coverage for cancelling a planned visit. If an agent opens today's planned log, turns 已拜访 off and 取消拜访 on, then presses 确定, the app should ask "您确定取消当前拜访日志？" first. Only after confirming should the record be marked deleted on the backend.

The existing tests in WorkLogTest drive the app through a Host helper: they log in with workLog("A0001", "Agent@1234"), tap by text or view id, and wait on conditions. None of them covers the cancel path on LogAddOrModifyActivity. That flow is easy to break silently. A cancelled visit should be confirmed, then marked deleted, and a regression could skip the prompt or never update the record. I want a test that pins the whole sequence end to end.

The test taps 去记录 and waits until LogAddOrModifyActivity is on top and shows 取消拜访 and the address 浙江省杭州市西湖区, which confirms the planned log for 周杰 has loaded. It then toggles iv_visit_done and iv_visit_cancel, presses tv_newlog_ok, and waits for the confirmation text. After tapping 确定, it checks the dailyRecords backend collection for "isDeleted":"Y". That backend check asserts the real outcome rather than just the UI. No other code needs to change.